When a MAC reseller pays a debit through bKash and the configured gateway has no header id, the bKash checkout does not load correctly. Building the gateway info fails partway, so later fields such as wallet and counter number stay unset. Checkout should open normally whether or not a header id is present.

In PayViaBkash, the MAC-side gateway info is copied into a client GatewayInfo inside a try block. The provider and header id are converted with a direct toString() call. When getGatewayHeaderId() returns null, that call throws. Everything after it in the try is skipped, including payment gateway type, $id, payment mode and, according to the existing comment, the wallet and counter-number fields. A missing header id is a plausible server response, so this is a real failure and not a corner case. I plan to use Objects.toString(value, null) for both the provider and the header id. A null stays null, there is no "null" string, and the rest of the copying still runs. That seems better than adding a separate null check around each field or catching the exception and carrying on. I'm guarding the provider the same way because it is converted by the same pattern.

For the test, MacDebitPaymentTest drives a debit payment with bKash. It puts a JsonNull GatewayHeaderId on the gateway whose GatewayProvider is 1, then clicks Pay. It then checks that the PayViaBkash WebView's last loaded URL is file:///android_asset/www/BKashCheckout.html, which shows that checkout really opens.